On the house-state screen, the list can drift out of step with the data it shows. Tapping an item may open the wrong house, or refreshing the 合计/结转 list piles new results onto the old ones. Pulling to refresh without a building or project chosen leaves the spinner running for good. Each refresh should show exactly the current data and always stop the refresh indicator.

In the first loader, houseZzList is only reassigned inside a branch. The comment there says click handling looks things up by adapter position, so the adapter and houseZzList must keep the same order. But the adapter is fed resultArray.getResult().getList() directly, not houseZzList. I will pass houseZzList itself, so both always hold the same list. The later loader has a related problem: it calls addData(houseDataList). That appends on every refresh, and houseHeJzList is never updated, so clicks index into a stale list. Replacing the data with setNewData and assigning houseHeJzList = houseDataList fixes both. This is only right if that path is a full reload rather than paging. I should confirm that against the loadMore use before relying on it.

Separately, the early returns for a missing houseBuilding or a non-empty houseProjectId show a toast and exit. They never stop the refresh indicator, so it spins forever. Calling finishRefresh() before each return fixes that. A test should check that the spinner stops on both early returns, and that after two refreshes the item count equals one response with clicks mapping to the correct entry.